Across the platform screens (account centre, pay centre, web view, query, platform centre and more), layouts and views are looked up by raw string names written inline at each call site, such as "cw_onegame_user_center_voucher_btn". A typo or a renamed resource only shows up when the lookup fails at runtime, and the names are scattered over many activities with no single place to see or change them. We want every layout and view name referenced from one central, named definition, so that renames are done once and the compiler catches misspellings. Screen behaviour must not change.

Right now AccountCenterActivity passes string literals to getLayoutId and getResView. It uses "cw_onegame_layout_activity_account_center" for the layout, and the account text view, the voucher text view, the query-records button, the voucher button and the app button are each looked up by their own "cw_onegame_user_center_..." string. The other activities work the same way. QueryActivity even builds a String[] of view names for a SimpleAdapter. PlatformCenterActivity concatenates "cw_pl_tab_" + tab + "_layout". Nothing checks these strings until runtime resolution, so a stray character means a failed lookup, most likely a null view, on a screen that may rarely be opened.

I'll add a holder, ResourceIds, in com.cw.platform.i next to SdkConstants and DownloadHelper. It gets nested LayoutIds and ViewIds classes of String constants whose values are exactly the current names. I'm keeping them as Strings rather than switching to generated R ids, because getLayoutId, getResView, getViewId and inflateResView in the base activities resolve by name. That name-based lookup is probably there because the library is packaged without its own R class. Leaving the helper signatures alone keeps the change mechanical. Each call site only swaps a literal for a constant.

The main risk is a constant whose value differs from the old literal. So I'll copy every string exactly, including the oddly prefixed ones like "cw_query_gv" and "cw_activity_query_pay_btn", which lack the "cw_onegame" part. PlatformCenterActivity's concatenation can't be expressed with constants. There I'll add parallel arrays, TAB_VIEWS and TAB_TEXTS, in TABS order, and loop by index. That order has to match TABS precisely or the tab clicks get wired to the wrong layouts.

For every activity touched, I'll add the import and replace all the literals, including ones in arrays and adapters. A useful test goes through every constant in LayoutIds and ViewIds and asserts it resolves to a non-zero identifier in the packaged resources. Another checks that TAB_VIEWS and TAB_TEXTS are the same length as TABS and still carry the old "cw_pl_tab_<tab>_..." names in the same order.